Signing in currently appears to leave the user's password in the app's HTTP log output, because request bodies are logged in full. The password should never show up in those logs, while request logging stays useful for debugging everything else. A test should guard this, so that any future change to logging cannot quietly bring the password back into the log.

The HTTP client probably logs through OkHttp's default logger, which writes through java.util.logging under the name "okhttp3.OkHttpClient". If the logging interceptor is set to log bodies, the sign-in form, password included, lands in that log. I still need to find where the client and its interceptor are built. Turning logging off entirely is the blunt option the code suggests, but it throws away useful diagnostics. I would rather keep logging and stop sign-in bodies from being written out in clear, either by logging less for that call or by masking the password field. Other calls that carry the password, such as changing or resetting it, probably need the same treatment and need checking.

In StartTest I attach a plain Handler to the "okhttp3.OkHttpClient" logger that collects each record's message. I remove it in a finally block so it cannot leak into other tests. Then I start SplashActivity, sign in with Robo.signIn, and assert that no captured line contains "123456", the stub account's password. The test only covers the sign-in path and this one logger name. If logging is routed elsewhere, the test would pass without proving anything, so the logger setup is worth confirming.